Null checks on parameters across the codebase go through an opaquely named helper, `h_2.e`. Readers cannot tell what these calls do without tracing them. The checks should use the standard Kotlin runtime null-check calls, so the intent is readable at each call site and behaves the same everywhere.

Right now the ViewerActivityViewModel constructor checks `preferenceStore` with `h_2.e(preferenceStore, "preferenceStore")`, imported from `P3`. The name says nothing about what the call does. It is probably a wrapper around the Kotlin parameter null check, but I still need to confirm that it throws the same way before I swap it. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument name string. The other constructor arguments keep their current handling: they get no check and are stored or dropped as before.

This isn't a one-file edit. The same swap goes into every file that uses `P3.h_2`. That includes IntroViewModel, SettingFragmentViewModel, FragmentException, MutableExtras, the listeners, and the coroutine jobs. Where the code uses `h_2.d`, it maps to `checkNotNullExpressionValue`. Where it uses `h_2.h`, it maps to `throwUninitializedPropertyAccessException`.

I replace the call directly instead of renaming the helper, because the standard API already exists and is what readers recognise. I have to watch for files that also import an unrelated `h_2`, such as `P1.h_2`, or that extend `I3.h_2`. I also need to check whether any `P3.h_2` usage remains once the swaps are done. A test should pin down that passing null for `preferenceStore` still throws and that the exception names that parameter.